The Mine tab is out of step with the reworked configuration, upgrade-checker and upgrade-brief APIs that other screens already use, so it probably no longer builds. It should read and write the "remind on mobile data" and "delete APK after install" settings, enable tips on its upgrade checker, and refresh the upgrade count whenever the tab becomes visible, all through the current APIs. The switches and the check-upgrade button should keep working exactly as before.

Today HomeMineFragment uses getter and setter calls on ConfigManager (getTipsInNotWifi, setTipsInNotWifi, getDeleteApkAfterInstall, setDeleteApkAfterInstall). It assigns showTips on the AppUpgradeChecker as a property and calls refresh() on appUpgradeBriefView in onVisibleToUser. The download screens now reach ConfigManager directly as a Kotlin object with properties, for example ConfigManager.isTipsInNotWifi, and no longer go through instance or call methods. So this fragment's calls probably no longer resolve. The checker and the brief view seem to have changed their surface too: the checker takes setShowTips(true), and the brief view's refresh entry is now updateUpgradeCount().

I am changing only the call sites and leaving the behaviour alone. The switches still restore their state with setCheckedImmediatelyNoEvent before the listener is attached, so restoring a value never writes it back. The listener then assigns the property. I am not adding a compatibility wrapper on ConfigManager, because the other callers already use the property form and a second path would only drift. isDeleteApkAfterInstall matters beyond this screen: the new package-added handling reads it to remove the package's task and its APK. So the property this switch writes must be the same one that code reads.

A test should pin down three things. Toggling each switch updates the matching ConfigManager property. Opening the tab does not change either stored value. Becoming visible triggers updateUpgradeCount on the brief view. I still need to check that updateUpgradeCount is safe to call before the first load.